The event classes are numbered placeholders such as EmptyMarkerTwelve, EmptyMarkerOne and EmptyMarkerFourteen. The names say nothing about what each event means, so readers must trace posters and subscribers to understand screens like the order screen's "shop" button. Each event should have a name that states its purpose, and behaviour should stay the same.

In OrderActivity the btn_shop case posts an EmptyMarkerTwelve through EventBus.getDefault() and then calls finish(). CouponFragment's button click posts the same event. So does PaySuccessActivity's continueView. CouponActivity subscribes to it on the main thread to finish itself, and MainActivity probably switches to the home tab when it arrives, since its test checks for page 0. Every use means "go back to shopping", so I'm renaming it BackToShopEvent. I'm doing a real rename, not adding a comment, because EventBus dispatches by class, and a clear type name documents every poster and subscriber at once.

This is a rename only. The events carry no data, so no behaviour changes. Every import, @Subscribe method signature and comment has to move together. If one subscriber is missed, compilation fails, or a handler never fires when an old class is left around. The other placeholders get the same treatment: PaySucceededEvent, LogoutEvent, AddressAddedEvent and CountryChangedEvent. The tests for OrderActivity, PaySuccessActivity and MainActivity should keep asserting that the renamed event is posted and that it leads to the home tab.